The feed cell that shows who liked a post has three problems. If a feed has more than five praising users, binding it crashes because there are only five avatar slots. Each cell also sets up its own network request queue when it is created, so scrolling a long feed builds up many queues and holds onto activity contexts. And un-liking a post does not remove your avatar when the list is already full. Only the first five likers should show, one queue should serve all cells, and un-liking should always remove your avatar.

When binding, the cell loops over all of feed.praiseUsers and indexes recommendUserViews[i]. A comment already warns that more than five praiseUsers overruns the array and throws ArrayIndexOutOfBoundsException. The simple fix is to cap the loop count at recommendUserViews.length, not at a literal 5, so the limit follows the array. Extra likers are silently not shown, and only the capped ones go into recommendUsers. I'll rename nothing and only correct the comment.

The un-like branch in the click handler only removes currentUserAvatar when recommendUsers.size() < 5. Once the list is full, your own avatar stays even after you un-like. That guard seems meant to match the slot limit, but removal can never overflow: the branch redraws the remaining entries after the shift. So the check should be contains() alone. I still need to look at whether the like branch adds without a bound, since that is separate from this fix.

In init, Volley.newRequestQueue(getContext()) runs for every cell. Each queue starts its own dispatcher threads and keeps the activity context. I'll keep one static queue, created lazily from getApplicationContext() so it does not pin an activity, and assign it to mRequestQueue so the rest of the code is unchanged. Cells are built on the UI thread, so the lazy check should not race.

Tests should bind a feed with more than five praiseUsers and expect no crash and exactly five visible slots. They should un-like when five avatars are shown and check that yours is removed. They should also check that two cells share the same queue instance.